When the profile picture upload in the edit-picture screen is cancelled, for example because the view model's scope is torn down, the cancellation is caught and logged as an upload failure. Cancellation should stop the work quietly and not show up as an error.

Inside the upload coroutine in EditPictureViewModelImpl, the call to updateUserProfilePictureUseCase is wrapped in runCatching. That catches every Throwable, including kotlinx.coroutines' CancellationException. The onFailure handler then hands it to Logger.e as "Update profile picture failed." So a normal cancellation gets reported as an upload error, and the coroutine keeps running after runCatching instead of stopping. The code that follows is probably only meant to run after a real outcome: reloading the account on success and then emitting Finish.

The smallest fix is inside the existing onFailure handler: rethrow the throwable if it is a CancellationException, and log everything else as before. Dropping runCatching for a try/catch would also work, but it means rewriting how the result is used below, and the comment about leaving the state at Loading depends on that shape. I need to import kotlinx.coroutines.CancellationException. A test should cancel the job while the use case is suspended and check that nothing is logged and no Finish is emitted. A second test should check that an ordinary exception is still logged.